On the second-hand machinery search filter, the result handed back when the user taps 确定 should hold one id per condition, in the same order as the conditions configured for the used market. A condition the configuration marks as hidden still needs its own slot, filled with -1, so that each id lines up with its condition. If a hidden condition gets no slot, or the ids shift position, the caller reads the wrong filter values. I want this behaviour pinned by a test that uses a hidden condition, so it cannot quietly regress.

The filter screen, MachineryFilterActivity, builds its conditions from the company second-hand term ranking stored through KjzjUtils, namely the usedMarketCondition list of a TermRankMoreBean. Each condition has a name, an isShow flag and a list of values with elKey and elValue. When the user confirms, the activity returns a comma-joined string of chosen ids in the result intent. The caller probably splits that string by position. So the string is only correct if every condition, shown or hidden, has exactly one entry in configuration order. A hidden condition takes -1.

The risk is in how ids are read back. If the read-back walks only the views it built for visible conditions, it drops the hidden slot, and every later id moves down one position. I still need to look at how the activity collects selections and how it treats isShow. Whatever the production side ends up doing, the contract I want to fix in place is one slot per configured condition. I prefer a test at the activity level over a check on a helper, because the position mismatch only shows up in what the caller actually receives.

The test seeds the stored ranking directly. It parses JSON with the app component's Gson, so the bean matches real server data, and passes it to setCompanySecondTermRankMore. No server endpoint is needed, since the filter reads local data. The first condition, 吨位, is hidden with a 50吨 option. The second, 新旧程度, is shown with 九成新 keyed 3. Putting the hidden one first is the important choice. A hidden condition at the end would let a dropped slot go unnoticed in the ordering, while one at the front shifts the visible id.

The test launches the activity, taps 九成新, then taps 确定. It reads the result intent through Robolectric's shadowOf and expects exactly "-1,3". This needs imports for KjzjUtils, TermRankMoreBean, MachineryFilterActivity, App and shadowOf. Because the test asserts the exact string, it also pins the comma separator and the absence of any trailing or extra entries.